When listing device OS types fails in DeviceOsTypeDAOImpl, the DAO prints the error and returns null. Callers then cannot tell a database failure apart from a missing result, and may hit a null pointer later. A failed query should surface the error to the caller instead of hiding it.

Right now listDeviceOsTypes and a second list method further down catch HibernateException, call ExceptionHandler.displayOnConsole, and return null. The Javadoc even promises this: a failed query gives null, an empty table gives an empty list. So every caller has to null-check, and any that forget probably fail far from the real cause. I want both methods to keep printing the exception but then rethrow the same HibernateException, so the failure travels up. The finally block still calls wrapper.closeNonTransactionSession, so the session is closed either way. HibernateException is unchecked, so no method signature changes. I also fix the Javadoc to match.

Callers that test for null now need a look. They should handle the exception or let it propagate. Those are probably in other files. A test should pin down three things: a Hibernate failure throws instead of returning null, an empty table still gives an empty list, and the session is closed in both cases.